The house publish forms have a 定位 (locate) action, but nothing in the app keeps the current location fix where those forms can read it. The app should remember the most recent Baidu location fix app-wide, so publishing a house can fill in where the user is.

Today InyananApplication holds only a static instance and a list of open activities. There is nowhere to store a Baidu location result, so a publish form that wants to offer 定位 has no shared place to read the last fix from. I'm adding a public static BDLocation field, locations, on the application class. A static field fits because the class already uses static state for its instance. The forms probably sit in other activities, and they can read it without passing the fix through intents. The field starts null and stays null until a fix arrives, and I'm documenting that.

Edge cases follow from that. Every reader has to treat null as "no fix yet" rather than assume a location exists. A stale fix may also linger, since nothing here clears it. Whatever listener receives Baidu results still needs a look to make sure it assigns this field. The publish forms also need wiring to read it, alongside the new renovation lookup beans. A test should check that the field is null before any fix, and that a form reading it handles null without crashing.